Several lookups in the database helper return wrong results. A movie whose expiration date falls in an earlier year is never marked expired, so old titles stay listed after New Year. Typing a channel number into the category search misses ranges it belongs to, such as "7" against 1..49, because the numbers are compared as text. Searching with text inside the "all movies" list or the "all events" sports list returns nothing, while the same lists without text show everything. Expiry should hold across years, channel numbers should match numerically, and search should cover everything the unfiltered list shows.

The expiry loop compares dates in two parts. It flags a movie only when the current day of the year is past the expiration day and the two years are equal. A date in any earlier year fails the year test, so it is never flagged, even though it has plainly passed. I want a clear rule: an earlier year means expired, and within the current year the day of the year decides. So I put an OR in front with a year-greater test and keep the existing same-year, later-day clause behind it. A date in a later year fails both parts and stays unexpired, which is right. The update still matches by ExpirationDate, so flagging rows more than once stays harmless.

The category lookup binds the typed text as a parameter and uses BETWEEN against the TEXT range columns, so SQLite compares strings. "150" inside "100".."199" works by luck of equal length. "7" against "1".."49" fails, because "7" sorts after "49" as text. I could convert the input in Java and bind a number, but the range columns are TEXT too, so both sides need to be numeric. Casting the parameter and both columns to INTEGER in the WHERE clause keeps it to one query and leaves the LIKE branch on the category name untouched. I make the same edit in both the Greek branch, which uses the uppercased text, and the English branch, and I correct the comment about string comparison. One thing still needs a look: a name that is not a number casts to 0, so any range starting at 0 would now match every text search. I should check the ranges in the data.

Movie search with text filters on Category_el = ? (or Category_en), while getMoviesByCategory without text uses LIKE '%category%'. The all-movies list passes an empty category. Under LIKE that means every row, but under equality it matches nothing, so searching that list comes back empty. The obvious fix is to match the category the same way in both paths: LIKE with the category wrapped in percent signs. The alternative is a special case for the empty string. That would leave the two paths inconsistent for partial names, so I prefer LIKE. The side effect is substring matching: a category whose name contains another's would also match, but the unfiltered list already behaves that way. I also fix the comment.

Sports has the same shape. When SportsEvent is "cause", events are listed. Otherwise the event name is matched with LIKE when there is no text and with cause = ? when there is, so the empty all-events name breaks search. I switch that to cause like ? with the name wrapped in percent signs and update the comment to point to getSportsByEvent.

I should check how the callers pass category and event names, to confirm the empty string really is the "all" value and no caller depends on exact matching. A percent sign or underscore in a name would now act as a wildcard. That is probably fine for these names, but it is worth a look.

Tests should pin each case down. A movie that expired in a previous year gets flagged, and one in a future year does not. A channel-number search for "7" returns the 1..49 category while "150" still finds 100..199. A text search with an empty movie category returns matches from any category, in both languages. A text search in the all-events sports list returns matching events.